The header-wrapping adapter does not react when the wrapped adapter's items are changed, inserted or removed, so the header's item state and notifications fall out of sync. The observer should forward these events so the list refreshes correctly.

The observer extends RecyclerView.AdapterDataObserver and has methods named a, b and c, each marked @Override. They update header.hasItems from header.wrappedAdapter.getItemCount() and then call notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. The names are unclear. They do not match the callbacks AdapterDataObserver defines, so RecyclerView probably never calls them, and @Override against the real library may not even compile. The fix is to rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep their bodies as they are. I prefer this to writing new forwarding code because the logic is already correct and only the method names are wrong.

Positions are forwarded unchanged. Whether they need shifting by the header offset still needs a look in the adapter. The other hunks may contain other oddly named overrides, such as onChanged or onItemRangeMoved, and they should be checked. Other files may call these methods by the old names and would need the same rename. A test should register the observer, insert items into an empty wrapped adapter and then remove them all. It should assert that hasItems flips each time and that the matching range notification reaches the header adapter.